The document-tree classes use different names for the same operation. Binding to a DocumentModel is called applyContext in some classes and attachModel in others. The owning slide is reached through getParentObject, which sits too close to getParent. Children and style refresh have names that do not say what they do. One clear naming scheme is wanted across the hierarchy so that overrides match up and readers can follow the tree.

In PageTemplate, applyContext calls the superclass and then points the header placeholder's editor at the document's object 0. getChildInstances gathers the non-null ShapeCollections stored in slot 105 and returns null when there are none. refreshChildren refreshes the template and then every slide view that usesLayoutStyle. PresentationSlide calls the same binding hook attachModel, and DocumentModel has to call applyContext on one object and attachModel on another. So I am renaming the binding hook to attach everywhere, getChildInstances to getChildNodes, and refreshChildren to refreshChildStyles, since it only reapplies inherited style. ShapeCollection's getParentObject, which returns the owning PresentationSlide, becomes getOwnerNode so it no longer reads like getParent. I could add aliases instead, but a plain rename keeps one name per operation and lets @Override catch any subclass I miss.

This is only a rename, so no behaviour should change. The base classes, every override, the call sites in DocumentModel and ShapeCollection, and the comments that mention the old names all have to move together. Other subclasses of these base classes probably exist and still need a look. A test should check that attaching a document still rebinds the template and placeholders, that getChildNodes still returns null when empty, and that only slide views with usesLayoutStyle are refreshed.